When the analytics background task starts, the configured FCM device token is not kept: a null is stored under the token key instead. If a custom SDID is configured and none is saved yet, the task crashes. Both values should be saved so later sessions can use them.

The background task reads sessionManager.config.fcmDeviceToken, and when it is non-empty it opens a prefs editor and commits a null under "fcm_device_token_key". The guard only makes sense if the token is the value being written, so the fix is to store FCMDeviceToken itself. The customSdid block has the same shape. When prefs have nothing under customSdidKey and config.customSdid is non-empty, the code throws a NullPointerException. That kills the Runnable for any app that configures an SDID. The fix is to commit config.customSdid under customSdidKey in that case.

I keep the existing conditions. An empty token still writes nothing. An SDID that is already stored is never overwritten. Whatever reads these keys back probably needs a look. A test should check that after run() the prefs hold the token and the configured SDID, that a stored SDID stays unchanged, and that the task no longer throws.